When the city picker view is bound again with new or refreshed data, its letter sections and its list of selected cities grow each time instead of being replaced. The same cities and selections then show up more than once. Each bind should show exactly what the current item data holds.

The binding method walks the letters A through Z and appends sections to mAllCities. It then loops over itemData.selectedList and appends a SideIndexItem to selectList for each entry. Neither collection is emptied first. Since these are fields that persist across binds, a second bind of the same view, as happens when a list item is recycled or refreshed, adds on top of what the last bind left. The side index bar then probably shows repeated letters, and the selected list repeats entries.

The fix I prefer is to clear mAllCities just before the letter loop and selectList just before the selection loop. That keeps the existing field references, so anything already holding those lists, such as adapters or the SideIndexBar, still sees the same objects. Replacing them with new lists could leave those holders pointing at stale instances. A test should bind the view twice, or with two different data sets, and check that the sections and selections match only the latest data.